The Robolectric screen tests have no way yet to act like a user on views that respond to touch or that sit inside dialogs. The address screens need that: the list's edit button handles touches rather than plain clicks, and the region picker opens a dialog whose "确定" button has no id we can look up. I want test helpers that can tap a view the way a finger would, and click a shown view by its text, either in a view tree or in a dialog. Then the address list and add/edit flows can be covered like the VIP and order screens.

The shared test helper class can already build a list row by creating a view holder from the adapter and binding it. Beyond that it only offers calls to the app's endpoints. Tests drive screens with performClick, which calls the click listener directly. That is not enough for a view whose behaviour hangs on touch events, and it needs a view reference, which a library-built picker dialog does not hand out.

For the tap, I read the view's location in its window and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP, with the up 10 ms after the down, to the view's root. I do not send them to the view itself. The touch then travels through the real dispatch path, so parents that intercept or route touches behave as they would on a device. For finding a button by its text, I walk the tree depth-first and skip anything not VISIBLE, together with its children. Hidden duplicates such as a second "确定" are then not picked. I match a TextView only when its text equals the wanted string exactly, using contentEquals so spans still match. The first match gets performClick. I throw an AssertionError when nothing matches, so the test fails with a clear message instead of a null pointer. The dialog overload just starts from the dialog window's decor view.

ButterKnife's click debouncing holds back the next click until the main looper runs. So the test classes that use these helpers, and the existing VIP and order tests, probably need a teardown that idles the looper. The new address test should pin down three things. Tapping tv_edit on the first row starts EditAddressActivity with the tapped address in its extras. Saving with an empty form shows the "请输入收货地址！" toast. Confirming the picker dialog stores the chosen region on the server.